Translating a single word already works, but a loaded script's example lines cannot be translated so the player can show each line together with its translation as a second caption. The translation service call should be reusable for that work, without copying the request and parsing code.

Right now TranslateTask.run does everything inline. It builds the request URL from WordTranslator.targetLanguage and the URL-encoded text, fetches it through TextFetcher, and pulls responseData.translatedText out of the JSON. Any exception leaves the result null. It then posts the result to the handler only if this thread is still WordTranslator.worker. A script translator needs the same lookup line by line, but it works outside any handler message. Its job is to write each result into KE_MN and then ask the player to show both lines.

So I'm moving the fetch and parse into a static translate(String) that returns the text or null on failure. run just calls it and keeps its worker check and handler message exactly as they are. I'd rather do that than subclass the task or duplicate the URL. A caller looping over rows can check the worker between calls and skip rows whose lookup returns null. A test should pin down that a failed fetch gives null and not an exception.